DisplayManager no longer compiles against the updated project APIs. It still resolves the MIDlet with ServiceLocator's old lookup method, and it still checks for the old activity indicator type. It needs to follow the renamed locator method and the renamed progress screen. That way the wait screen keeps being repainted and handled correctly when the display changes.

The project-wide rename is underway. The service locator's lookup method is now getComponent, and the wait-screen class that EventProcessor holds as activityIndicator is now ProgressCanvas. In DisplayManager, init still fetches "RavenMIDlet" through the old method name. The activity-indicator check in the same class still tests instanceof ActivityIndicator and casts to it before calling repaint. With both old names gone, this class stops compiling. Worse, if the type test were left pointing at anything else, the wait screen would never be recognised, so it would not be repainted or handled when the next displayable differs.

I'm doing a straight rename rather than adding a compatibility alias, so every caller matches the other files already moved over. The key string "RavenMIDlet" and the condition "next == null || current != next" stay exactly as they are. I should still grep for any remaining lookup( or ActivityIndicator references elsewhere. A test should confirm that a ProgressCanvas shown as current gets repainted when another displayable replaces it.